When the server returns an error status while the news list loads its next page, the list gets stuck. Scrolling back and then down to the bottom again never re-requests the page. A failed page should count as a failure so the user can retry by scrolling.

Right now the `onResponse` in `getNewsList` passes `response.body()` straight to `mListener.onSuccessInteractorList`. Retrofit calls `onResponse` for any HTTP status, so a non-2xx reply hands the listener a null body. In the fragment, `isLoading` is set to true before the request, and only the success path clears it. A 500 therefore probably either breaks in the success handler or leaves `isLoading` stuck at true, which blocks every later scroll-triggered load. I'll check for a null body and send that case to `onErrorNewsDetails`, the same callback the failure path probably already uses. I'm not adding a new callback or putting null handling into the success path.

The fragment's `onErrorNewsDetails` also has to reset `isLoading`, outside the `isAdded()` guard. I'll update the comment about who clears it. The test should fail one page with a 500, scroll away and back, and confirm that the next page's rows appear.